Two things go wrong after login or restart. When the map opens, a new report or drawing should start at the device's current position when it is known, and otherwise at the own user's position. Today the starting point does not follow this. When the app is started fresh by tapping an assignment notification, the journal opens, but the login is not in memory, so loading the entries fails. Also, coordinates in the list should use the format the server configures. Field users rely on correct positions and on reaching the journal straight from a notification.

Right now CMDActivity.onCreate reads the stored token and user id from the shared preferences and puts them into CmdStore. Only the map does this. If the process restarts and the notification tap goes to MainActivity with "jrnonly", CMDReportActivity starts with an empty token. So its journal request cannot carry the login. The coordinate format from the stored cfglst is also probably never applied as an API version. So I'll pull the restore into a static restoreLogin(Context) that sets the token and user id, and sets the API version from the coordstype tag when it isn't empty. I'll call it from the map and from MainActivity's jrnonly branch. I'm reusing the map's own code here instead of copying it into the report screen, so that the two places cannot drift apart.

For placement, I'll add a placed state to CMDActivity: 0 means not yet, 1 means at the own user, 2 means at the device fix or at a list's target. showTarget runs when a location fix arrives and on refreshmap. Without a target it moves to the device fix if there is one, else to the own user's marker, and it never downgrades from 2. That way a later refresh doesn't move the camera off the device position.

The tests should pin three things. First, new entries take the own user's coordinates before any fix, and the device position once one is known. Second, after the in-memory token and user id are cleared, the notification path still lists journal entries with token T7. Third, a chlv95 configuration shows list coordinates in LV95 form.